Several comments in the feedback form code still refer to fields and methods by short, meaningless names such as n0, d0, b, q0, i0 and e0. The code itself now uses readable names: feedbackPostModel, formParameters, addDataModel, hasPendingRequest, isFirstLaunch, doSendScreenShot and tokenChannel. Because of this, the comments no longer match the code around them, and a reader cannot tell what they describe. The comments should name the same members the code uses, with their meaning unchanged, so that the documentation stays accurate and useful.

In PostFeedbackCoroutine the comments still use short names that no longer exist in the class. The class doc says the post model is stored in n0. The null-check comment talks about d0 being null, but the code below it reads viewModel.formParameters?.sendOptions?.data. The singleOrNull comment says every null falls back to b. The closing comment says the model captured q0, while the next statement sets viewModel.hasPendingRequest = true. The code is already correct, so only the prose is wrong.

I will replace each short name with the member the code actually uses: feedbackPostModel, formParameters, addDataModel and hasPendingRequest. I am leaving the logic untouched and keeping the wording of each comment the same apart from the name. Rewriting the comments from scratch would risk changing what they claim, and the claims are still right. For example, the note that the post sees the value hasPendingRequest had before run, because it is set only after capture, still holds. I am not fully sure that b means addDataModel, because the fallback call isn't in front of me here, so I will confirm that name against the branch where the label and type default to empty.

Other files have the same drift and need the same fix. In WebViewFragmentCallbackLambda, i0 should become isFirstLaunch. In ScreenshotResponseCoroutine, e0 and i0 should become doSendScreenShot and tokenChannel. The longer names push some lines past the usual width, so I will rewrap them. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the changed files and searching the comments for leftover two-character names is enough.